The status bar's names and comments describe a countdown timer, but the game actually uses it as a lives-and-health counter. Its public field is called timeLeft and holds the player's lives. Its tick() method is called when an enemy hits the player, and it takes ten hits to lose a life. GameLoop passes a field named level, which starts at 100, as the counter's starting value. This misleads anyone reading or testing the game logic. The names and comments should say lives, health and hit, with game behaviour unchanged.

Today GameLoop builds StatusBar with score, lives and a field named level that starts at 100. StatusBar keeps that value as ticksPassed. Each call to tick() subtracts 10, and when it reaches exactly 0, timeLeft drops by one and the counter refills to 100 as long as timeLeft is still 0 or more. GameLoop calls tick() only when stage.checkPlayerHit reports a hit. It decrements timeLeft directly when board.isLow() is true, increments it when a type 7 tile is collected, and copies it into lives in checkLevelState. The bottom-left digit draws timeLeft. Nothing here measures time. The counter is hit points, and timeLeft is the lives count, so the names lie about what the code does.

My plan is a straight rename with no logic change. In StatusBar, timeLeft becomes lives, ticksPassed becomes a private health, tick() becomes hit(), and the comments are rewritten to match. In GameLoop, level becomes health, and every scoreboard.timeLeft becomes scoreboard.lives, including the four type 7 pickup branches and checkLevelState. The inline step-by-10 comment still applies under the new names. The other quirks stay as they are: health must start at a multiple of 10, it stops refilling once lives goes negative, and only one digit is drawn. I considered adding a separate health field to GameLoop and moving the hit logic into it, but that changes structure for no gain.

Since lives is public, every reader of timeLeft has to move over. That includes RulesTest, which calls tick() and reads timeLeft, and GameTest, which reads timeLeft. The tests should pin down that nine hits leave lives unchanged and the tenth drops it by one, across all three lives down to 0. They should also check that reset() keeps points and lives and clears only the items, and that a pickup raises both game.lives and bar().lives.